The helper method that shows or hides the ISV label on the conversion rule edit form is named with a misspelling ("Visiable"). That makes it harder to find and looks careless. It should have the correct spelling, and every caller should keep working with no change in behaviour.

Right now `LockRuleHelper.setLabelIsvVisiable(boolean)` only passes its argument to `view.setVisible(visible, LableIsv)`. In `ConvertRuleEdit` it is called at two points. It is called with false when `currRuleNode` is null and the whole form is locked. It is called with `!currRuleNode.isCanModify()` otherwise, next to `lockRule`, `setAutoSaveEnable` and `setBillPushEnable`. The only problem is the spelling of the method name. I rename it to `setLabelIsvVisible` and keep the body as it is. I also update both call sites here so the logic stays exactly the same.

I do a plain rename instead of leaving a deprecated alias. The helper class is package-private, so code outside the package probably can't depend on the old name. Still, I should search the project for any other callers before I finish. The constant `LableIsv` has a similar misspelling. I leave it alone to keep this change small. A test should check that the label's visibility still follows `!isCanModify()` and is hidden when no node is selected.